FMSFormatter's zero checks, in both the generic display-value path and formatDisplayValue(BigDecimal), build a fresh BigDecimal zero each time they run. Formatting happens often, so this is needless allocation. The checks should use a shared zero value, and any BigDecimal equal to zero should still display as an empty string.

Each BigDecimal zero check now creates a new BigDecimal(0) and compares against it with compareTo. There are two of them. One is in the method that tests whether the object is a BigDecimal. The other is in formatDisplayValue(BigDecimal). Both return "" when the comparison result is 0. The allocation adds nothing, because BigDecimal.ZERO is an immutable shared constant with the same value and scale, so I'll use that in both places. I'm keeping compareTo and not switching to equals or signum. compareTo ignores scale, so values like 0.00 still count as zero, while equals would not treat 0.00 as equal to ZERO. signum() == 0 would work too, but ZERO keeps the code closest to what it says today.

The behaviour doesn't change. A test should confirm that 0 and 0.00 both give "" and that a nonzero value like 0.01 still gets formatted. A null argument to formatDisplayValue still throws, the same as now.